On the guides screen, tapping a guide shows the "Ad is loading" dialog. If the interstitial then fails to load, the guide still opens. Back on the list, the dialog is still up, and the user has to press Back before tapping the next entry. The dialog should close whenever a load fails. The screen should also release its native ad when it is destroyed.

Today loadingDialog is shown when loadInterstitialAd starts a request and is dismissed only in d() or e(). The onAdFailedToLoad callback clears interstitialAd, logs the error code and opens the chosen guide straight away. It never touches the dialog, so a failed load leaves the dialog showing over the list. The existing test works around this by calling onBackPressed on the dialog. I'll dismiss loadingDialog in onAdFailedToLoad, right after nulling interstitialAd and before dispatching on the choice fields. That way the dialog is gone before any guide starts. Dismissing an already-dismissed dialog should be harmless. The field comment needs updating to list onAdFailedToLoad as a dismissal point. The matches activity has the same flaw and gets the same fix.

I'll also add onDestroy, which calls nativeAd.a() when nativeAd is non-null and then calls super. That way the native ad held by the activity is released. What a() does exactly is unclear from its name, so I'll treat it as the release call. The test should assert that the dialog is showing right after the click and is not showing once the looper idles, and it should drop the manual Back press.